Building a signed POST request on RequestUrlConfig takes two differently named builder methods, asPost() and withSign(). Callers elsewhere set the method on the built UrlConfig with usePost(), so the two styles disagree. The builder's naming should be consistent, and every request site, including the cold-start config request, should be moved over so behaviour stays identical.

Right now requestColdStartConfig builds its request by chaining asPost().withSign().buildOrDowngradeToHttp() on a RequestUrlConfig. Several other call sites skip asPost, call withSign().buildOrDowngradeToHttp(), and then call usePost() on the resulting UrlConfig. That gives two names for one idea, so the builder is being renamed to usePost() and setSign(). usePost at least matches the name already used on UrlConfig. I could have left the old names as deprecated aliases, but a clean rename across all callers leaves one API with nothing stale behind. That means every use of asPost and withSign has to change: the mark and collection requests, the hot-spot list, entry and homepage requests, the comment detail header, promote comments, the favorite and comment presenters, and MineFragment.

Semantics must not move. The endpoint URL, the order of the chain, and the buildOrDowngradeToHttp fallback all stay the same. The builder still returns itself, so chaining keeps working. A test should confirm the cold-start request is still built as a signed POST to the same URL and still downgrades the same way. A compile-wide search for the old method names should also come back empty, since the further files touched by this rename still need a look.